The create-share click listener clears the home-manage listener with a redundant cast of null to the listener interface. That cast is the only reason the file imports the broadcast registry class. It should read like the share-file call beside it, with no change in behaviour.

In onClick, CreateShareClickListener2 dismisses the popup window and clears both broadcast listeners on activity.broadcastRegistry. It then starts CreateShareActivity. The home-manage call passes null cast to BroadcastRegistry.HomeManageListener, while the setShareFileListener call passes a plain null. The cast is only needed if setHomeManageListener is overloaded so that a bare null is ambiguous. I should check that it has a single parameter type. If so, I can drop the cast, and the BroadcastRegistry import is no longer used here. The nested type was reached through that import.

The other choice would be to keep the cast and add one to the share-file call for symmetry. That adds noise without making anything clearer. Behaviour stays the same: both listeners are still set to null before the activity starts, and the comment about MainHandler what 5 restoring them still holds. A compile check is enough here. Optionally, a test could confirm that both listeners are null after the click.